Merging two audio files on the compound screen misbehaves in several ways. When a temp file cannot be parsed, the screen still goes on to report the merge as finished, even though nothing was merged. When the user leaves before the background merge ends, the late result still reaches the screen's views. When no name is entered, the fallback file name is a small number rather than a time, so two merges can collide on one file. The playback seek bar should also follow the player. Each merge should get a distinct file and a single, correct outcome.

Right now, when `songName` is empty, the code falls back to `SystemClock.currentThreadTimeMillis()`. That is the CPU time used by the worker thread, so it is a small number that can repeat across merges, and outputs can overwrite each other. I'm switching to `System.currentTimeMillis()`, the wall clock. That also lets the `SystemClock` import go. The same fallback in the video-cut screen gets the same fix.

The bigger problem is the flow after parsing. The merge runs only when `audio1` and `audio2` are both non-null. But after deleting `desPath1` and `desPath2`, the method still builds a message with `handler.obtainMessage()` and sends it. So a failed parse is followed by a success-style message. The current comment relies on `getAudioFromPath` having already posted `MSG_FAILED`. I'd rather have this method own the outcome. After the temp files are deleted, if either audio is null it sends `MSG_FAILED` and returns. The completion message is then only sent after a real merge. I still need to check `getAudioFromPath`, so failure isn't reported twice.

The merge runs off the main thread, and its result can arrive after the activity is gone. The handler then touches dead views. An `isDestroyed()` check at the top of `handleMessage` drops such messages. This mirrors what the format conversion screen is getting. I prefer it over removing callbacks in `onDestroy`, because a message posted after destroy would slip past that. Separately, `player.setHandler(handler)` alone probably leaves the player's progress messages untagged. So I also call `setMsgWhat(MSG_UPDATE_SEEK_BAR)` so they land in the seek-bar case.

Tests should pin down that a missing input yields exactly one failure and no completion. They should check that two unnamed merges produce different names. They should also check that a result delivered after destroy changes nothing and starts nothing.